Several tests seed or modify the shared stub server data, such as car records, photos, NFC devices and registered cars. Each test then has to undo those edits itself in a finally block. This is error-prone. Any cleanup that is forgotten or incomplete leaks into later tests, and the bookkeeping buries what each test actually checks. For example, the pending-records send test trims the records it caused but leaves behind the photo that the upload stored. I want every test to start from the same clean server state, with no hand-written undo code, so tests stay short and independent of run order.

Today the tests in this class, and similar ones for visitor cars, the car list and the diary, wrap their bodies in try/finally. In the finally they reverse whatever they did to AppHost.stub.data. The send test records the size of the "11" records array beforehand and removes entries until it is back to that size. The done-list test appends three sent records and pops the same number afterwards. The photo viewer test appends one record, adds photo "950", and removes both. These undo steps mirror the setup by hand, so they break quietly whenever the setup or the code under test writes somewhere else.

The send test shows how fragile this is. The upload leaves a new entry under "photos" keyed by the record's server idx, and the finally never touches it. Any later test that looks at photos sees that leftover, and whether it matters depends on test order. The same kind of gap can appear anywhere the app writes to the stub in ways the test does not expect. Each of these finally blocks is a guess at what changed.

The fix I want is structural. The stub's data should be rebuilt from its pristine fixture before every test, probably in the shared test setup that AppHost or the runner provides. That part lives in files I still need to change or check. Once that reset exists, the per-test finally blocks are redundant, and I can strip them all. Each test body becomes a plain sequence: arrange, act, assert. The alternative the code suggests is to keep the blocks and patch each gap, such as also removing the uploaded photo. That only moves the problem: the next server-side side effect would need another hand-written undo. A reset in one place covers every test, including ones not yet written.

There are edge cases in the reset itself. Tests capture references such as the `kept` JsonArray or the `photos` object before acting. The reset must therefore run before the test starts, replacing the data tree so those references point into the fresh copy. It must not swap the tree mid-test. Local device state is a separate concern: the car database, PreferenceUtils values such as the stored car bitmap, and toasts. Dropping the stub cleanup does not touch those, and I should check that they are reset between tests as well, probably already by Robolectric's per-test application. The send test's length assertion, `before + 2`, still holds because `before` is read at the start of the test.

Other files change the same way. VisitorCarTest removes the car it registered and restores an owner phone it edited. CarListTest restores a swapped list entry and its Updated stamp, and removes the first entry from the deleted list. DiaryTest undoes its NFC point addition. All of that bookkeeping goes. The assertions inside stay the same, just unindented.

For testing, what needs pinning down is isolation. A test that mutates the stub, for instance adding a record or a photo, should not be visible to a later test. A quick check is to run the modified classes in varied order and confirm they pass. A small dedicated test could also assert that the fixture's "11" records array and the photos object start at their fixture contents regardless of what ran earlier.